The voice room's title bar component is about to be placed in the room layout, but it can't work as it stands. It talks to the room's quit, settings, video-live and naming-gift helpers in ways that no longer match them, and it mixes up the room id and the owner's uid in its follow, unfollow, fans-club and follow-info requests. The title bar should show the room's name, ask correctly whether the user follows the room, and let a non-follower tap follow. That tap should follow the owner and the room, and the button should then disappear.

Right now AudioLiveTitleComponent gets the quit module from AudioRoomModulePool under the key "AudioRoomQuitModule", but it checks the result against RoomQuitModule and calls exitRoom on it. It keeps the follow flag through RoomModeManager.setFollowMode. It also relies on SpacesItemLeftDecoration, VideoLiveManager.isLiving, NamingGiftEnterView.release and bindData, DialogBuilder.setRightListener and NumberFormatter.formatNumber. Other code now uses different names. The room activity's new notifyPanelDataChanged comment says the title bar sets RoomSettings' following flag, and RoomModeManager's remaining role elsewhere is the speed-mode check. Because of that I expect most of these calls point at names the current collaborators no longer expose. I'll check each one against the helper class before I rename it.

The real behavioural fault is the argument order. setUserFollowRoom and deleteUserFollowRoom get getRoomId() first and getRoomUid() second. getFollowAndClubInfo gets the user id, then roomId, then roomUid. inFansClub gets the room id where it seems to want the owner. The follow endpoint is meant to follow the owner (roomUid) and the room (roomId), so I will pass roomUid first and roomId second in all three follow-related calls. inFansClub will take roomUid, because a fans club belongs to the owner, not to the room. The alternative is to keep the call sites and flip the service signatures. That would touch every other caller of the live service and would hide the meaning at the service layer, so I'll fix the order at these call sites instead.

For the quit path I will keep the pool lookup by name. I will only change the instanceof check and the cast to AudioRoomQuitModule, since that is the class the key already names, and call its retract(false) where exitRoom(false) was. close() stays for the owner's close button. The follow flag moves to RoomSettings.setFollowing in every place that set it before: the follow callbacks, the follow-info success branches and the unfollow path. I'll keep the current asymmetry. After a follow, both the fans-club and non-fans-club branches set following to true. The fans-club-mode branch of the follow-info response deliberately leaves the flag alone, and its comment needs to name RoomSettings now.

The other edits are renames with no change in meaning. The item decoration becomes PartyHtemDecoration with the same 4dp spacing. isVideoLiving becomes VideoLiveManager.isVideoStarted and still reflects global state. The naming-gift view takes reset and bind, the cancel-follow dialog's confirm listener goes through setListener, and the online count uses formatWShort. I'm not sure why the decoration class is spelled that way, but that is the name it has.

Other things change alongside this. AudioRoomLayout has to build the component into its own container with a ComponentCallback whose event bus is AppStateManager. The binding needs the roomCloseIv view. The activity needs a notifyPanelDataChanged hook for updateRoomState to call. Those belong to the neighbouring classes, so this class only has to match them.

A Robolectric test should enter the room the same way the list-entry test does and serve basic info, follow info saying "not followed", and the follow endpoint from a MockWebServer. It then checks three things. First, the room name appears in roomNameTv. Second, roomFollowTv is visible. Third, tapping it sends one follow request that carries the owner's uid in the owner slot and the room id in the room slot, after which the follow button is gone. Checking the recorded parameters is what catches a swap coming back, because a swapped request would still get a successful mocked response.